The discussion screen's sort menu refers to its two buttons through the generic binding names `badge` and `content`. Nothing says which one is "Recent" and which is "Most likes", so it is easy to wire them the wrong way round. I want the sort code to read the buttons under names that state their role. Sorting behaviour and the selected-state highlighting should stay exactly as they are.

Today `DiscussionSingleFragment` builds `sortChanges` by merging clicks from `binding.sortMenu.badge`, which is cast to Button and mapped to `DiscussionPostsSort.Recent`, with clicks from `binding.sortMenu.content`, mapped to `MostLikes`. The `output.sort` subscriber uses the same two names to set `isSelected`. Those names come from the shared `ActionBinding`, which probably serves several layouts, so renaming the fields in the binding itself would ripple into every other user. The file already has a `menuLayout` alias for `root`, and the colour animator file does the same with `progressBar`. So I'll add two private extension properties on `app.binding.ActionBinding` at the bottom of the file: `sortRecentButton` returns `badge` and `sortMostLikesButton` returns `content`. Both the click stream and the selection subscriber will go through them.

The mapping has to stay exactly as it is: badge→Recent, content→MostLikes. Swapping them would silently invert both the sort and the highlight. The initial stream value from `viewModel.state.refreshParams.sort` is left untouched. The `as Button` casts stay, because the getters return the same views. Because the properties are private, they can't collide with similar aliases in other files. A test should tap each button and check that the matching sort is requested and that only that button ends up selected.